The dialog classes do not inflate their layouts the same way. Each one reaches a different holder, such as parent, controller, context, inflater or activity, and calls a differently named method. SweepRewardAlert also reads the difficulty mode through an old field name. All dialogs should inflate through one shared path, and the mode should be read by its current name, so the dialogs build against the unified API.

SweepRewardAlert adds up sweep rewards over every battle in a mode. For keys 1, 2 and 3, the first battle's reward becomes the starting total and later rewards are merged into it. If there are no battles, all three totals stay null and are still passed to createRewardView. It reads the mode as mode.type, and its createView calls parent.inflateInto on alert_act_clear_reward with dialogView as the target. The sibling dialogs are moving to engine.inflate(layout, dialogView), and ChooseDifficultyAlert is switching its mode reads to mode.number. That suggests the mode field is now called number and that the dialog base probably exposes engine. If this file still used type and parent.inflateInto, it would be the one dialog that does not fit.

So I will rename every mode.type use to mode.number: the getBattlesInMode call and all six getReward calls. I will also route createView through engine.inflate with the same layout and target. The merge logic and the null behaviour for a mode with no battles stay as they are. I still need to check that engine is reachable from CustomDialog. A test should confirm that the merged rewards match the per-battle values and that the dialog view inflates without errors.